The help/feedback request that is sent after the token callback is not kept by the fragment. Leaving the screen while it is still running therefore does not stop it, and its result may arrive on a fragment that is gone. It should be tracked the same way as the fragment's other request.

Inside the token callback, the code builds the `helpResponse` request into a new local `val call: Call<String>` and enqueues that local. The fragment has its own `call` property, which the departure request probably uses. The local shadows it, so the property still points at the older call or at nothing. Any cleanup that cancels `call`, probably in a destroy callback that still needs a look, never reaches the help submission. The fix is to assign the new request to the existing property instead of declaring a local. Adding a second field would only duplicate the tracking, because these requests run one after the other.

The property is nullable, so enqueueing needs `call!!`. That is fine, because it is assigned just before.

Inside `onSuccessfulRequest`, the parameter also named `call` shadows the property. That is harmless, but I should not confuse the two.

I need to check that the departure call has finished before the property is overwritten, or its reference is lost. A test should show that destroying the fragment after submitting help cancels this request, and that the success handler does not touch the view.